When a token has no transaction history, its detail screen does not know the token's decimals. It passes 18 to the transfer screen. For a token with a different scale, such as 6, sending "5" moves the wrong raw amount. The detail screen should use the token's real decimals from the moment it opens, so that a transfer started there is scaled correctly even before any history loads or when there is none.

Right now `decimal` starts at 18 and changes only inside `setAdapterData`. That happens when the first record returned by the history call has a non-blank `tokenDecimal`. An empty list or a blank value leaves it at 18. The send button's handler puts `decimal` into the transfer intent as the "decimal" extra. A token with no history, or one whose explorer call fails or has not returned yet, is therefore always sent with 18 decimals. The fix is to let whoever opens the detail pass the token's decimals in, as a "decimals" extra read in `onCreate`. I will use `getIntExtra` with the current `decimal` as the default, so a caller that omits the extra still gets 18. I keep the history override, so a non-blank `tokenDecimal` on the first record still wins. I prefer this to querying the contract from the detail screen. The opener probably already has the token's metadata, and this adds no network dependency to a screen that has to work offline. The comments in `setAdapterData` and the send handler that mention "18 at start" and "first loaded record" need to describe the new source.

Every place that opens the detail for a token probably has to be updated to pass "decimals"; that still needs a look. A test should deploy a 6-decimal token and stop the explorer so there is no history. It then opens the detail with decimals 6 and taps send. Sending "5" from the started transfer activity must move exactly 5,000,000 raw units.